When an application is configured for SHA-256, the signed XML still declares rsa-sha1 as its SignatureMethod and sha1 as its DigestMethod. Relying parties reading those algorithm URIs are told the wrong algorithms. The declared algorithms should match the application's actual hash.

Right now the signing path in XMLSignUtil writes fixed SignatureMethod and DigestMethod URIs for RSA-SHA1 and SHA1, whatever the application is set to. The application name already picks a hash through HashUtil.getHashAlg, so a "sha256" application probably computes a SHA-256 digest and signature. The SignedInfo then describes them as SHA-1, and anything that reads BJX_getXMLSignatureInfo, or any external verifier, gets a mismatch.

I'll check once whether getHashAlg returns "SHA256" for this application and choose the xmldsig-more rsa-sha256 and xmlenc sha256 URIs when it does. Every other case keeps the SHA-1 URIs, so existing applications produce the same output. I'm not building a general algorithm-to-URI map. SM2 paths may have their own handling, and that still needs a look. The test builds XMLSignUtil("sha256") and signs with a SHA256withRSA certificate. It should confirm the result still verifies and that info indices 5 and 6 return the SHA-256 digest and signature URIs.